Setting a wallpaper from the gallery screens leaks resources and fails silently. When copying a bundled photo out of the assets fails, a partial file stays on disk and the user gets no feedback. The asset streams passed to the wallpaper manager and the MediaStore cursors used in the wallpaper flow are never closed. The failure should show a "failed to set wallpaper" message, leave no leftover file, and release every stream and cursor.

In this gallery activity the wallpaper path copies an asset into a destination file and then broadcasts a media scan. The IOException handler only prints the stack trace. That leaves a truncated or empty `destFile` behind, and the user gets no message at all. The MediaStore lookup keeps the cursor `c` open after it has been used to find or insert the image URI. In both places that set the wallpaper directly from an asset, an `InputStream` is opened with `getAssets().open(path)`, passed to `WallpaperManager.setStream` and never closed. Each attempt therefore leaks a descriptor, whether or not `setStream` throws.

On a failed copy I'll delete `destFile` and show a long Toast with the existing `failed_to_set_wallpaper` string. I'll close the cursor once the URI has been resolved, with a null check because the query may return null. I'll wrap `setStream` in try/finally so the stream is closed, while the existing IOException handling around it still runs. I choose try/finally here rather than try-with-resources so the surrounding try blocks, which also reset `wallpaperPending`, don't have to be restructured. The sibling gallery activities have the same pattern and need the same fixes, and their asset share copies and `!= ""` string comparisons are worth a look too. A test should check that a failed copy leaves no file and shows the toast, and that the stream and the cursor are closed on both the success path and the failure path.